The working-database helper is stuck at schema version 30, and subclasses cannot open it with their own version, context and name. The newer repository layer needs to open the same working database at version 36. It should run the normal create or upgrade path and end up with a usable writable handle.

Today the only constructor shown opens the writable database through getWritableDatabase(), which runs onCreate, onUpgrade or onDowngrade. It stores the handle in db, and DATABASE_VERSION is 30. The new repository layer extends this helper and passes version, context and name itself, so I need a protected constructor for it. That constructor forwards to super(context, name, version) and also opens the writable database. I assign the handle to both database and db, because code inherited from the base helper probably reads database while this class reads db. A static factory would not work, because the subclass has to call super.

I am raising DATABASE_VERSION to 36. The class comment says this needs a BAZA_ROBOCZA_STWORZ_36.sql script and a BAZA_ROBOCZA_UPGRADE_35_DO_36.sql upgrade script. I still need to check that those scripts exist, because a missing step would break upgrades. Tests should cover a fresh install at 36, an upgrade from 30, and a check that both handles are set after the new constructor runs.